The tournament list screen keeps its only list adapter in a field named mTournamentAdapterAdd. The "Add" suffix suggests a separate adapter used only when adding entries. In fact the field is the single adapter bound to the list and is refreshed on resume and after web results arrive. The name misleads readers and should simply describe the tournament adapter. Behaviour must stay exactly as it is.

In tournamentActivity, onCreate builds one tournamentAdapter over mDataManager.mTournamentList, stores it in mTournamentAdapterAdd, and passes it to setListAdapter. onResume calls notifyDataSetChanged on it after re-fetching the dataManager singleton. onWebsResult also calls it, after parseWebResult.parseTournamentList and before setting mTournamentListAsked. Nothing in this class uses the field for anything add-specific, so the suffix is unclear and probably a leftover. I rename the field to mTournamentAdapter. I don't add an extra adapter or restructure, because the existing single-adapter design is correct as is.

The field is private, so only its uses inside this class need updating: the assignment and setListAdapter call in onCreate, and the notifyDataSetChanged calls in onResume and onWebsResult. Other classes can't reference it. The existing comments still hold: the adapter keeps the list instance it is given, and parsing happens before the redraw. The rename doesn't touch either point. Nothing else changes, including the call order in onWebsResult and the fact that onResume reassigns mDataManager without rebuilding the adapter. There is no behaviour to test beyond checking that the class compiles and the list still refreshes on resume and after web results.